The presenters for checking and changing the phone number, and the similar user-settings presenters, each hold the model's call result in a throwaway local named mSubscribe before subscribing. The name is misleading and the pattern is repeated everywhere. The code should read plainly, with behaviour unchanged.

In CheckTelPresenter, sendCode and changePhoneCheckCaptcha each call the model and store the nullable result in a local called mSubscribe. They then call mSubscribe?.mSubscribe(...) on it. The local is used only once, and it has the same name as the extension called on it, which makes the line confusing. I'll chain the call instead: mModel?.sendCode(phone)?.mSubscribe(...). The safe-call chain keeps the same null handling. If mModel is null, or the model returns null, nothing subscribes, exactly as now. The success and error lambdas stay as they are, so the view callbacks don't change.

The same pattern appears in ChangeTelPresenter, ChangePasswordPresenter, ChangeNicknamePresenter and DklGoodsPresenter, and probably elsewhere, so I'll apply it to all of them for consistency. In DklGoodsPresenter I'll also correct the comment about the "1000" code. This is purely a readability change, so no new test is needed. Any existing presenter tests should still show the same view callbacks firing.